Several constant-returning helpers in the activity classes first store a fixed literal in a local variable and then return that variable. That adds noise without adding meaning. Each helper should simply return its literal directly, with exactly the same values and signatures, so the code is easier to read.

In this activity, getRatio, readCount, isReady and formatRatio each declare a local, assign a literal to it on a separate line, and return it. The literals are 0.40176827F, 5267143056764117947L, false and "ffh". formatRatio ignores its double argument, and isReady's doc comment already says it is always false. The temporaries carry no logic and are not reused. Their names add nothing, either, because the method names already describe the values. I'll collapse each method into a single return of the literal. I'm not turning these into static final fields, because that would change the class's surface and isn't needed for readability.

The same pattern shows up across many other activity classes, such as getText, getKey, loadHelpText, isReady/getTag and getSerial/getLabel, so I'm applying the same change there. This is behaviour-preserving. The constants, including negative longs and exact float literals, must stay byte-for-byte identical. A test should pin down each return value, for example that formatRatio returns "ffh" for any input, including NaN.